The home modal banner's tap handler, PromotionBannerOpener, refers to its coroutine base class, continuation type and unit value only through short, unclear names. That makes it hard to read, review or relate to the other front-banner tap handlers. It should be expressed in terms of the standard Kotlin coroutine and Unit types, in line with its sibling handlers. Behaviour must not change: it records the tap, opens the banner's link when it can, and leaves the dialog open.

Right now PromotionBannerOpener extends h_2 and implements qn.c_2. Its constructor takes an e_2 continuation and passes it to super with arity 2. create returns a fresh e_2-typed instance. invoke casts its first argument to q and the second to e_2, then calls invokeSuspend with q.a, and invokeSuspend returns q.a at the end. Reading this means knowing that h_2, e_2 and q.a are the suspend-lambda base, the continuation and the unit singleton. Nothing in the names says so.

I'm replacing those three with SuspendLambda, Continuation and Unit/Unit.INSTANCE, and I'm doing the same in HideBannerForToday, DismissPromotionAction and SnsResetOnError. Those classes share this shape, so they stay consistent with each other. Some other handlers, such as ComicBannerLauncher and ArtistsLinkLauncher, also swap qn.c_2 for Function2. That swap is tempting here too, but I keep qn.c_2 on this class. Whatever dispatches to it probably depends on that interface, and whether the two are truly interchangeable still needs a look before I touch it. The tap-tracking and link-opening body stays as it is. Only the final return value changes spelling, and it is still the unit value.

The main edge case is the cast in invoke. It now expects a Unit where it used to expect a q, so any caller passing something else would fail at the cast, as it would have before. A test should invoke the handler with Unit and a continuation and check three things: the result is Unit.INSTANCE, the banner tap is recorded once, and the link opens when one is available. It should also confirm that the fragment is never dismissed.